Several problems appear when the physical screen is built from its dialog. The display presentation setting on the dialog is never carried over to the screen, while the other display and error attributes are. Building help choices fails when a variable's data element cannot be resolved. The help-choice key may not start with the expected prefix. All three should behave correctly.

Three separate defects need fixing in this class. First, where the dialog's properties are copied onto the screen, displayIntensity, errorColor and errorIntensity are each passed to setAttribute, but displayPresentation is not. So the screen never gets the dialog's presentation value. I add a setAttribute call for IDX_DISP_PRES using the same toString pattern and false flag as its neighbours. Second, in the help-choice code, getViewableEntity can probably return null when eltCode matches no data element in the PIF or library. Its result then goes straight to addVTypeChoices. I guard that call on de being non-null. The rest of the block is left alone, so setVariable(true) and the category 'R' check still run. A test should pin down an unresolved element code not aborting help-choice generation.

Third, the help key is built with new StringBuffer(prefix). I switch it to an empty buffer followed by append(prefix). The type of prefix still needs a look. If it is not a String, for example a char, the constructor would probably be taken as a capacity and the prefix text would be lost, while append always writes the value. A test should check the key starts with the prefix plus H_HELP.